The declaration of the renderer local inside the surface-request handling of TaggedCallback uses the fully qualified form `i1.x0_2`, while the surrounding code refers to types by their short names. It should use the short name, with behaviour unchanged, so the line reads like its neighbours.

Right now the branch that handles a SurfaceRequest picks an input format. It uses YUV only for a 10-bit HDR request whose transformation info has a camera transform, and DEFAULT otherwise. It then reads `surfaceProcessor.X` into a local typed with the package-qualified `i1.x0_2`. Its `d` field goes to `GLUtils.checkInitializedOrThrow` and its `f` field to `GLUtils.checkGlThreadOrThrow`. Only the type reference on that declaration differs in style. The short name `x0_2` has to resolve to the same class, so I need the matching import for `i1.x0_2` and must make sure no other `x0_2` is already imported or visible in this file. A clash there would change what the name means or stop it compiling.

I am not touching the format check, the casts, or the later rebuild-on-format-change logic. No new test is needed. The existing renderer path should compile and behave exactly as before, and that is what matters.